The trip-sorting screen does not compile. Its activity refers to the contract's view and presenter types with a `$` in the name, which Java source cannot resolve against the TripSortedContractor contract. The screen should build and behave as before, with its view and presenter wired through that contract.

Right now TripSortedActivity declares that it implements TripSortedContractor$view and holds a field of type TripSortedContractor$presenter. The contract is an interface, TripSortedContractor, with nested interfaces view, presenter and model. In Java source a nested type is written with a dot, as TripSortedContractor.view. Because `$` is a legal identifier character, the compiler looks for a top-level type literally named TripSortedContractor$view. No such type exists, so the activity fails to compile. The fix is to switch both references to dot notation. I would not rename or flatten the nested interfaces, since the presenter's attachView already takes TripSortedContractor.view in that form.

Beyond these two references, other spots in the activity or in the presenter and model may use the same `$` spelling and probably need a look. The model's attachPresenter takes the concrete TripSortedPresenter, so that class has to exist. The activity must still provide everything in view, which is showList, loading and finishActivity. The test that matters most is simply that the module compiles. After that, a quick check should confirm that the sorted list appears and that an empty result shows a toast and closes the screen.